The trigger-action editor compares hardware type and subtype against bare numbers: 1 for relays, 2 and 4 for relay subtypes. Nothing in the code says what those numbers mean, and the same values appear in the scene, trigger and hardware editors. A reader cannot tell which relay kind each branch handles. The values need names that say what they stand for, and the screen must behave exactly as it does today.

In the action editor, subType 2 hides the off, on and stop radio buttons, checks and disables the trigger option, and forces action to 1. Subtype 4 shows the off, on and stop buttons. When I build the hardware list from a group, I keep only entries whose type equals 1, and those are relays. The numbers are the problem: a reader has to already know that 1 means relay and that 2 and 4 are particular relay subtypes. The scene action editor, the scene list, the trigger condition editor and the hardware editor hard-code the same values.

I'll point these comparisons at the named constants in HardwareType: RELAY, SUB_TYPE_RELAY_DIANDONG and SUB_TYPE_RELAY_COMBIINED. The sibling screens move to the same constants in this change, so every screen reads from one definition. Subtype 2 and type 2 are different concepts, so I keep them separate and don't merge them into one constant. The constants have to hold exactly 1, 2 and 4, or the branches shift without anyone noticing. This is a pure rename, so the tests should show the same behaviour as before. Subtype 2 must still force action 1 with only the trigger option left visible. Subtype 4 must still offer off, on and stop. Only type-1 hardware should appear in the picker.